The car stats tooltip crashes when it shows the horsepower row for a car that has no engine object. This can probably happen for some cars or configurations. The tooltip should still show the horsepower value in that case and leave out the bonus line, not throw.

In CarStatsTable, the horsepower stat sets its text from carModel.getConfig().getHp(). It then calls carEngine.hasAnyDefaultPart() to decide whether to add the green "(+N)" bonus label and the turbo or charger icon. When carEngine is null, that call throws a NullPointerException, so the whole tooltip fails. The fix is to check carEngine for null in the same condition, before hasAnyDefaultPart() runs. A missing engine then behaves like an engine with no default parts: no bonus label and no icon. The later carEngine.getTurboCount() call sits inside that block, so it is covered by the same check.

I keep the change local rather than making carEngine non-null upstream. Where it is assigned still needs a look, and a null check here is the smallest change that keeps the base hp text shown. A test should build the table with a null engine and assert that the hp text is present and no bonus label appears. It should also confirm that a non-null engine with default parts still shows "(+N)" and the right icon.